The accessor for the logged-in user on the app context is named `getUser_2()`. The name says nothing about what it returns, and it is used in many fragments, activities and the API class. Callers should fetch the current user through a name that plainly means "the logged-in user", so code reading and null handling are clearer.

This fragment reads the global user twice through `getUser_2()`. The first read happens during view setup, just before `getFirstData()`. The second happens inside the worker thread, which re-reads it before calling `API.getSubscribeMessage` with 1376. The "_2" suffix is unclear, and readers cannot tell whether it is the logged-in user or some secondary one. Other callers (MessageFrament, RecommendFrament, the subscribe screens, API) use it the same way: a null result means nobody is logged in. So I'm renaming the accessor to `getLoginUser()` on the app context. I'm not adding a wrapper and leaving the old name in place, because two names for the same state would keep the confusion going.

This is a pure rename, so behaviour must not change. The method still returns the same object and still returns null when logged out. Existing null checks keep working, and so do the spots that dereference without one, such as the ones in MipcaActivityCapture and ReportStatistics. Every call site in the project has to move together, including API and the files not covered here, or the build breaks. A compile plus a quick login and logout check of these screens should confirm it.